Two small problems in the main document window. First, when the settings file cannot be opened from the menu, nothing is shown to the user; the failure only lands in the log, so it looks as if the click did nothing. The user should see an error message that names the file's full path. Second, clicking on the measurement chart to select the matching table row fails near minute or hour boundaries. For example, a click at 10:16:02 does not find a row at 10:15:59, because the matching ignores anything beyond the seconds within the same minute.

The settings action opens the property file with Desktop.getDesktop().open inside a new thread. When that throws an IOException, the only thing that happens is LOGGER.error. To the user, nothing visibly happens. I want an error alert naming the absolute path from properties.getPropertyFile(). ResponseService.openSimpleAlert looks like the helper to reuse, with AlertType.ERROR and the window's stage as owner. The catch runs on the background thread, and JavaFX UI has to be built on the FX application thread, so I wrap the call in Platform.runLater instead of calling it directly. I keep the log line as it is.

The chart click handler turns the mouse x (less the hardcoded 74 offset) into a LocalDateTime. It then walks measurementTable.getItems() in table order. A row matches only when hour and minute are equal and the second difference is from 0 up to, but not including, 6. Because of that field-by-field comparison, any pair that spans a minute boundary is rejected, which is the reported bug. The same comparison also ignores the date entirely.

I could patch the existing check to handle the wrap across 59 to 0 seconds. That gets fiddly once minute, hour and day rollovers are all involved. Computing Duration.between(rowTime, selTime).getSeconds() and keeping the same 0 to 5 window is simpler and handles every boundary uniformly. It also means the date now counts: a row on a different day no longer matches just because its clock time is close. Since getRelativeDateTime is probably a full timestamp, that should be the intended behaviour. getSeconds truncates sub-second parts, so a click just short of a whole second after the row still lands in the window. Negative durations, where the click is before the row, are still excluded by the >= 0 check. The comment above the loop needs updating to match, including the 10:16:02 versus 10:15:59 example.

A test should pin down these cases:
- 10:15:07 matches 10:15:03.
- 10:15:01 does not match a click at 10:15:07.
- 10:16:02 matches 10:15:59.
- A click before the row's time does not match.
- The first qualifying row in table order wins.

The settings-file alert is harder to test automatically and probably needs a manual check.